The favourite button in the PromoAudio composable uses the old argument names for the Lottie toggle parameters of the UI kit button. The toggle API now describes its states as selected and unselected. This call must match it so the screen builds and the favourite animation works as before.

Right now PromoAudio builds a DsButton in the Betane style with the WithLottie icon mode. It passes ButtonLottieToggleParams two raw Lottie specs, lottieSpecDef set to the favorite_on animation and lottieSpecAlt set to the favorite_off animation, plus isOn bound to promoData.isInFavourite. The toggle params class probably now takes unselectedSpec, selectedSpec and isSelected in place of those names. Since only this call changes, the class is probably in the UI kit dependency, and I should confirm that.

I keep the mapping exactly as it is: the default spec (the "on" animation) goes to unselectedSpec, the alternate one (the "off" animation) goes to selectedSpec, and isInFavourite drives isSelected. Pairing the "on" file with the unselected state looks odd. It probably means the clip plays when the button leaves that state, but I won't swap the files while renaming, or the animation would run backwards. A test or screenshot check should confirm that tapping favourite still plays the same clip in each direction.